In MachineSolutionAdapter the binding code calls the view holder through single-letter methods (M, s, i). Nobody can tell what these calls do, and they don't match the named methods of the BaseQuickAdapter library. The adapter should use the library's real, readable API so the binding logic can be understood and maintained.

Right now convert does its work through helper.M to set the name and description text, and helper.s to hide the description when it is empty. It gets the nested RecyclerView with helper.i before setting a horizontal LinearLayoutManager on it. Those short names only tell me what they do when I read them next to the library's BaseViewHolder. The fix is to call setText, setGone and getView directly. That keeps the behaviour identical rather than adding a wrapper or new helper methods around the cryptic names. The same renaming is happening across the other adapters in the package, so I'll keep the mapping consistent: M becomes setText, s becomes setGone, i becomes getView.

I'm deliberately leaving the logic alone, and that includes its quirks. The description is hidden only when empty and never re-shown when a recycled row has text. The layout manager is still set when there are no children, with no adapter attached. Whether setGone(id, false) really hides the view needs a look against the library version in use. A test should bind one bean with a description and one without, then check the text values and the visibility of the description view.